In Arabic books the page list is shown in reverse order, but two things go wrong. The previous-topic check, which decides whether a subtopic can be marked complete, reads the wrong entries: it counts subtopics in book order yet looks them up in the reversed list. After an LRS submission, or after adding or removing a bookmark, the curriculum is reloaded in book order, so the Arabic reader suddenly loses its backward page order and taps open the wrong pages. Arabic books should keep their page order after these actions, and completing a topic should depend on the topic just before it in the book.

On creation, CurriculumMobileActivity populates PageXHTMLList and, when isLanguageArabic is set, reverses it so that the pages read backward. The previous-topic check loops from subtopicID down to 0 and reads istopicVisible, LRSSubmitted and Topic_Detail at index i. Its comment says lookups by index see the reversed order, but subtopicID counts pages in book order. In an Arabic book the loop therefore walks the wrong end of the list and checks pages that follow the subtopic in the book, not the ones before it. Separately, PostPhoneLRSAsync replaces oCurriculum with a fresh object from getCurriculumDataFromDB and calls PopulatePageXHTMLArray without reversing. After one submission the Arabic list is back in book order, and every later index lookup disagrees with what onCreate set up.

I could make the check walk upward from the mirrored index instead, or keep a second, unreversed list. The smallest fix that keeps the loop's meaning is to translate each book-order index i into size - 1 - i when the language is Arabic and read that entry. The bounds stay as they are: i runs from subtopicID to 0, and since subtopicID has to be below the size, the mirrored index stays in range. For the reload, I reverse right after PopulatePageXHTMLArray inside the same try block, the same way onCreate does, so that both paths leave the list in the same orientation.

The same reload-without-reverse pattern shows up elsewhere. CurriculumActivity's bookmark handler and another reload near its end call PopulateXHTMLList. Both need a reverse guarded by its isLanguageArabic, to match what its setupViewpager does. In ViewPagerMobileActivity the two bookmark reloads and the later PopulatePageXHTMLArray call need the same reverse. There I check getLanguage_code() against "ar" directly, which is probably how its SetupViewpager decides. Each of these otherwise resets the Arabic order the moment a bookmark changes.

Tests need a way to make course 101 Arabic. A helper can set Course's language_code field by reflection. The status-icon lookup in TopicCompletionTest also has to cope with a mirrored Arabic row, where the icon is first and not last. One test should mark "What is a cell?" and then "Cell structure" complete, with the previous-topic rule on, and expect both subtopics recorded. After that, tapping "Cell structure" should still open its own page, which shows the order survived the LRS reload. Bookmark tests for the tablet and phone readers should bookmark a page, move the pager to the fourth item, and expect the title "Inside a cell", proving the backward order is kept.